PermissionCheckReceiver can kill its own process while work it has accepted is still waiting in its executor queue. The idle check reads a shared counter that only goes up once a task actually starts running. So if another broadcast arrives while a queued task has not started yet, for example a per-uid network permission check, the process looks idle and exits. The queued refresh, hide-app or boot work then never happens. The process should stay alive until every task handed to the executor has finished, not just the ones already running.

Each branch in onReceive that hands work to the static executor wraps it in an anonymous Runnable. Inside run(), that Runnable first increments taskCount, then does its job, then decrements the counter and eventually reaches exitIfIdle. Other branches, like the per-uid network path, decrement taskCount and call exitIfIdle directly. The field's own doc comment says it counts tasks currently running. That is exactly the flaw: a task sitting in the queue behind another task does not count at all.

The failure goes like this. The single worker is busy with something, so a REFRESH_RUNNING_HIDELIST Runnable is queued but its run() has not begun. Then a PERMISSION_CHECK_NETWORK broadcast with an ordinary uid comes in. That path decrements taskCount and checks whether the process is idle. The queued refresh has not added itself yet, so the count can reach zero and the process kills itself. The refresh never writes xspace_process_keep_list. The root cause is that the increment happens on the worker thread, after an unbounded delay, rather than at the moment the work is accepted.

My fix is to move the increment out of run() and put it just before executor.submit on the broadcast thread. The decrement stays where it is, at the end of each run(). Then the counter covers the whole period from submission to completion, and exitIfIdle cannot see zero while anything is still queued. I considered having exitIfIdle inspect the executor's queue instead. That would tie the idle logic to the executor's concrete type. It would also still leave a window between run() being dequeued and its increment, so incrementing at submission is simpler and closes the gap fully. I am applying the same move to every submitting branch: the uid == -10000 firewall path, HANDLE_HIDE_APP_RESTRICT, HANDLE_HIDE_APP_DATA_RESTRICT, BOOT_COMPLETED, REFRESH_RUNNING_HIDELIST and CHECK_RUNNING_HIDEAPP_BEHAVIOR. Leaving any one out would bring the race back for that action. I am also rewording the field comment to say it counts tasks submitted or running and not yet finished.

For edge cases, each Runnable still has to decrement exactly once, including when its body throws. Several bodies are wrapped in try blocks, and I probably need to check that the decrement sits in a finally or after the catch in each one. Otherwise the count would now leak from the moment of submission and keep the process alive forever. If submit itself throws, for instance on rejection, the early increment would also never be undone. The executor is presumably never shut down, but that is worth a look. The count is an AtomicInteger, so incrementing on the broadcast thread and decrementing on the worker is fine.

Nothing outside this class needs to change. The existing exitIfIdle calls and the direct decrements in the network branch keep their meaning; they just now see queued work too.

The test should reproduce the race deterministically. It blocks the executor with a task that waits on a latch, sends REFRESH_RUNNING_HIDELIST so it queues behind that task, clears killed processes, and then sends a PERMISSION_CHECK_NETWORK broadcast for an ordinary uid. It asserts the process was not killed. After releasing the latch, it waits until the keep list holds the expected packages and the process has been killed. That shows the queued work ran first and the idle exit still happens afterwards.